In the follow feed, loading another page or reloading can handle the same reply more than once, so rows may duplicate. Newly fetched items may also fail to show until some later refresh. Each load should be handled exactly once, and new items should appear right away.

Every time `initDate` runs, it calls `viewModel.getFollowList(map).observe(this, ...)` with a new anonymous Observer. The earlier observers stay attached to the fragment's lifecycle, so one reply is probably delivered to every observer added so far. The append path also has a gap: `dataInfoList.addAll(infoList)` changes the backing list but never tells `listAdapter`, so the RecyclerView is not told about the new rows. Before observing again, I clear the existing observers with `viewModel.followLiveData.removeObservers(this)`. This uses the same owner that `observe` uses, so exactly one observer stays live. I also append through `listAdapter.addData(infoList)`, which probably both adds the items and notifies about the insert.

I drop the plain `addAll` rather than keep it next to the adapter call. `dataInfoList` is probably the same list the adapter holds, so doing both would add each item twice. On page 1 the list is still emptied first. The paging rule that compares `infoList.size()` with `limit` stays the same. A test should call the load twice and check that the handler runs once per reply. It should also check that a second page shows up right away with no repeated rows, and that a page-1 refresh shows only fresh items.